Several Robolectric view-model tests carry the same scaffolding copied into each class. Each one builds the shared StoreDispatcher singleton with a no-op ActionLogger and a main-looper Handler, defines its own reflection-based `fake` helper over java.lang.reflect.Proxy, and wires a fake AppAccessors that forwards addListener and removeListener to the dispatcher. Most also clear the dispatcher's private `stores` map through reflection so stores left over from earlier tests do not leak in. This copied setup hides what each test is really about and is easy to get wrong. The wanted outcome is one shared setup that these tests all reuse.

At present SecondStageSearchViewModelTest gets its dispatcher from StoreDispatcher.getInstance, passing an anonymous ActionLogger whose d does nothing and a Handler on the main looper. Because getInstance is a singleton, the test's first step reflects into the private `stores` field and clears the map before registering SearchSecondStageStore. Otherwise a store registered by an earlier test in the same JVM would still get actions. The class also declares a private inline reified `fake` that builds a java.lang.reflect.Proxy sending every call to an answer lambda that returns null by default. It uses that to build an AppAccessors whose addListener and removeListener call through to the dispatcher. ExplorePoiListViewModelTest and SuggestionOnAppOpenViewModelTest repeat this almost word for word. LayersViewModelTest repeats the `fake` helper.

The cause is just copying. The risky piece is the reflective clearing of `stores`. It is tied to a private field name, and it only helps if every test remembers to call it before registering a store. I want to pull that out so it always happens.

I plan to use the shared `testing` helpers: `freshDispatcher()` in place of the getInstance call plus the clear, `proxy<T>` in place of `fake`, and `accessors(dispatcher)` in place of the hand-built AppAccessors. I considered keeping a local `fake` and only sharing the dispatcher. That would leave three kinds of boilerplate split between two places, so I move all three. A mocking library is another option, but the answer lambdas keyed on method name are simple and are used everywhere already. Staying with the Proxy approach means the test bodies stay the same apart from a rename. One detail comes with that rename. The ExplorePoiList test returns early with a labeled `return@fake null`, and that label has to become `return@proxy null`.

Edge cases to keep. `freshDispatcher()` has to leave the dispatcher with no stores registered, as the reflective clear did now. If it does not, the store registrations that follow, such as SuggestionOnAppOpenStore and the BaseStore with priority 9999, would sit beside stale stores. I also need to check whether it still hands out the process-wide singleton or a separate instance. The stores built in the test and the actors all receive this same `dispatcher`, so either works as long as the helper clears it. `accessors` must forward only listener registration and give null for everything else, which is what the removed fake did. The Looper import stays because the tests still drain the main looper through shadowOf. Handler, ActionLogger, StoreListener, StoreDispatcher, AppAccessors and Proxy imports go. LayersViewModelTest keeps its AppAccessors import because it still refers to the type directly.

No behaviour under test changes. The check is that each converted test still passes on its own and in the same run as the others. In particular, resultsOfTheLatestSecondStageRequestReachTheList should still show only the latest second-stage results in the list. Running these tests in a shared JVM, in either order, shows that the dispatcher really is fresh for each test.